The staggered fade-in of list items is much slower than intended. Each item waits for the previous item's full fade to finish before its own delay even begins, so long lists take ages to appear. Items should start fading at evenly spaced offsets and overlap.

In StaggeredFadeIn, the LaunchedEffect keyed on itemCount walks alphas sequentially. For each index it calls delay(delayPerItemMs * index) and then animateTo(1f) with a 300 ms FastOutSlowInEasing tween. Both calls suspend inside the same coroutine, so everything runs in series. Item n therefore starts after the sum of all earlier delays plus n full 300 ms fades. That is not the intended stagger of index times delayPerItemMs, and the total time grows roughly quadratically.

The fix is to wrap each item's delay-plus-animate in its own launch inside the LaunchedEffect scope. Each delay then counts from the effect's start, and the animations overlap. Because the children run in the effect's scope, a change to itemCount still cancels all of them together. The only other edit is adding the kotlinx.coroutines.launch import. A test should use the compose test clock to check that item 1 reaches full alpha at about delayPerItemMs + 300 ms, not later, and that item 0 starts at once.